The demo view's registration id, the menu's open-view action and the node icons each hard-code numeric ids that are also defined in the plugin's constants interface. Those copies can drift apart silently, so each id should be defined in one place and everything else should follow it.

DemoView builds its ViewDescriptor with the literal 1104311601. Its comment explains that this number equals DEMO_VIEW_ID, which DemoMenu's OpenViewAction and the DemoResources keys also use. DemoMenu passes the same literal to OpenViewAction. The node classes pass 1104297601 to NodeIcon.forId. The javadoc on DemoPluginConstants warns that these literals must change together. Nothing enforces that. If someone edits one copy, the menu action would open an id no view is registered under, and nothing would fail at compile time.

The constants interface already holds the ids, so I'm referencing DemoPluginConstants.DEMO_VIEW_ID in DemoView, DemoMenu uses it too, and the host and management server nodes use DemoPluginConstants.HOST_ID. I'm also rewording both comments so they point at the constants instead of warning about duplicates. A test should check that the descriptor's id equals what OpenViewAction receives, and that the DemoResources keys still resolve for that id.